On the invite user list, starting a new search or resetting the filters while a load-more request is still pending can mix stale rows into the fresh results, or clear them. Resetting also leaves the old dates showing on the date buttons. A reload should show only the new first page, with the "开始时间"/"结束时间" labels back on the buttons.

Right now the load-more listener does page++ and calls loadData. The callback reads page when the response arrives, not when the request was sent. Say a search or reset sets page back to 1 while a page-2 request is still in flight. The late page-2 reply then sees page == 1. It clears mDataList and puts its own rows in place of the new results, or it gets counted against the new query. I'll capture the page in a final local, sentPage, before the request. In onSuccess I drop the response when sentPage > page, because that means a reload has reset the page since the request went out.

disableLoadMoreIfNotFullPage is called only once, at setup, before any data exists. So it does nothing useful for later reloads. I'll call it inside the page == 1 branch, right after clearing. The reset handler nulls startTime and endTime but leaves the old text on tv_start_time and tv_end_time, so it should also restore the "开始时间" and "结束时间" labels.

The same setup-time disableLoadMoreIfNotFullPage call exists in the bill detail, invite bill detail, bill summary, call record and user video lists, so they all get it moved into the page == 1 branch, and the bill detail, invite bill detail and bill summary lists also get the sentPage check. A test should scroll a list to its end so a load-more is pending, then search while the server is held. It should assert that the adapter gets exactly one change notification and shows only the new rows.